Every network call in the tool screens passes a bare `1` as the HTTP method argument to `VolleyJSONCaller`. A reader has to know Volley's internal numbering to see that this means POST, and a wrong digit would compile and fail without notice. This affects deleting a tool image, adding a note, and submitting tool data here, and the same pattern runs through the other tool activities. Each call site should state the method by its Volley name so the intent is clear. Requests must go out exactly as they do today.

In the tool condition screen there are four calls to `VolleyJSONCaller`. Three use the short constructor and `execute()`: one for "deleteAssignToolImage", one for "addNote", and one for "submitToolData" when there are no local files. The fourth is the multipart constructor with `executeToolImages()`, used when `files.size() > 0`. All four pass the literal `1` as the method argument. Volley defines `Request.Method.POST` as 1, so each of these already sends a POST. The problem is readability and fragility, not behaviour.

I want to replace the literal with `Request.Method.POST` and import `com.android.volley.Request`. The project already depends on Volley, so this adds no new dependency. I considered adding our own constant to the `Constants` interface that the activity implements, or changing `VolleyJSONCaller` to take an enum. A project constant would duplicate Volley's own definition. An enum would mean changing the caller's constructors and every call site's types. Using Volley's named constant keeps the `int` signature as it is and makes the intent visible.

The value is unchanged, so nothing else in the calls should move. The URL, params, token placement, file lists and the empty trailing string in the multipart call all stay as they are. The delete path still removes the image from `listToolImagesLive` right after sending, as before. I need to check that `Request` doesn't clash with any other `Request` type already imported or used in this file. The same replacement goes through the other tool activities, including MyJobToolsListActivity, AssignToolsToUserActivity, AssignToolsListActivity and CheckoutActivity, so that no bare `1` is left anywhere.

A test could mock or intercept `VolleyJSONCaller` and assert that the method argument equals `Request.Method.POST` for both the multipart and plain submit paths. Beyond that, a compile check and a quick manual pass of add-note, delete-image and submit are enough.